The Roku remote's touchpad has no test. Nothing checks that a finger swipe on it reaches the TV as the matching direction key. A regression in the touchpad's gesture wiring could therefore ship unnoticed. A Roku test should prove that a left swipe arrives as the Left keypress.

The Roku tests already drive the remote through the bottom navigation bar and check what the fake TV receives as ECP requests like "POST /keypress/Lit_h". The touchpad is a separate path. The fourth remote view's swipeView hands flings to SwipeActionHandler 3, which probably maps each direction to an ECP keypress, but no test exercises it. The other TV tests are getting the same coverage for their own touchpads at the same time. Those are Fire TV, Samsung and LG, each with its own handler index, and Android TV with its SwipeCommand, all with their own wire formats.

I'll add a shared TestHost.swipeLeft helper rather than calling the handler directly. It dispatches a real down, three moves and an up across 40 ms, then idles the main looper. That way the test covers the gesture detection and the fling-to-direction mapping as well as the sending. In RokuTest I select navigation_remote, swipe the fourthView swipeView, and assert through got() that "POST /keypress/Left" arrives. A left swipe is enough to pin down that the direction is not inverted.